The Diffie-Hellman crypto helper fails on current Java runtimes: deriving the DES session key from the key agreement by algorithm name no longer works there. Its hex encoding and decoding of byte arrays also corrupts some values, dropping leading zero bytes or mishandling a set high bit. Both peers must derive the same key and exchange bytes exactly, so both problems need fixing.

Today getHexString builds a signed BigInteger from the bytes and prints it in base 16. getBytesFromHexString parses the string back and calls toByteArray. That round trip is not exact. Leading zero bytes vanish. A first byte with its high bit set reads as negative and prints with a minus sign. toByteArray can add or drop a sign byte, so the length can differ from the input. Encoded keys and ciphertext pass through these helpers, so any of this can break the exchange. HexFormat.of() encodes every byte as two lowercase hex digits and decodes that form back to the same array, which makes the pair symmetric. parseHex throws on odd-length or non-hex input instead of guessing, which I think is better. The encoded form changes, so the counterpart class has to change in the same way. I am updating it too.

The session key currently comes from ka.generateSecret("DES"). Newer JDKs probably refuse that legacy derivation by name. I will take the raw shared secret and wrap its first 8 bytes in a SecretKeySpec for "DES", and both sides must do exactly the same. HexFormat needs Java 17, so the build level needs a check. Tests should round-trip arrays that start with 0x00 and with a high-bit byte. They should also confirm that two managers agree on the key and that text encrypted by one decrypts on the other.